The volume helpers in our sound effects class are hard to read. The field called `level` is really the fixed amount added or subtracted on each volume change, not a volume level. Worse, `increaseVolume` takes a parameter also called `level`, which hides the field and forces the body to write `SoundEffects.this.level`. Its doc comment describes the arguments backwards compared with `decreaseVolume`. I want the names and comments to say what each value is, with both methods reading the same way. Behaviour, logging and results must not change. This is part of a wider naming cleanup.

Today the class keeps an int named `level`, starting at -1. `initLevel` sets it to 1 the first time and leaves it alone after that. `increaseVolume(context, level)` adds the field to its argument and caps the sum at `getMaxVolume`. `decreaseVolume(context, volume)` subtracts the field from its argument and clamps at 0. Both then call `adjustVoiceLevel` and return the result. `getMaxVolume` stores 15 in a local and returns it.

The trouble is naming, not logic. The field is a step size, and the parameter in `increaseVolume` shares its name and shadows it, so the only way to reach the field is the qualified `SoundEffects.this.level`. A reader can easily take the argument for the step and the field for the current volume. The doc comment encourages that reading: it calls the field the current level and the argument the step, which is the opposite of what `decreaseVolume` documents.

I could keep the field name and only rename the parameter. That would remove the shadowing, but "level" would still be misleading, and the neighbouring files are already moving to more exact names. So I'll rename the field to `mVolumeStep` and the parameter to `volume`, matching `decreaseVolume`. Both methods can then refer to the step without qualification. I'll reword the three doc comments to talk about the step and the volume consistently, and return 15 directly from `getMaxVolume`. `initLevel` keeps its name, with only its comment and body updated. Every use of the field sits in this class, so nothing outside should need to change, though a project-wide search for the old name is worth doing. Log messages keep their prefixes and only pick up the new names.

Since no behaviour should change, a test should pin down the examples in the comments after initialisation. Increasing 3 gives 4, and increasing 20 gives 15 because of the cap. Decreasing 5 gives 4, and decreasing 0 stays 0. A test should also check that calling init twice keeps the step at 1.